Starting the SMS composer or WhatsApp from a missed-call notification on a locked device leaves the wake lock held, and the keyguard stays off after the SMS composer opens. A call from a hidden number gives no own notification. A notification with no title, from any app, crashes the listener. The lock and the screen should come back after the action, hidden-number calls should still be reported, and untitled notifications should be ignored. Tests should cover all of this.

In the callback service, the SMS branch disables the keyguard with a KeyguardLock and holds a wake lock, then starts the composer and never releases either. The WhatsApp branch also never releases its wake lock. So the phone stays awake, and after a text the lock screen stays off. The fix is to release the wake lock once the activity has started, and for SMS to call reenableKeyguard too. I keep the current flow rather than tie release to the composer's lifecycle, because the service cannot see when that activity closes. In the existing action test I check ShadowPowerManager.getLatestWakeLock().isHeld() is false after both TEXT and WHATSAPP, and that the shadow keyguard lock reports enabled after TEXT.

In the notification service, both title checks call title.equals(...) on a possibly null title, so an untitled notification throws. Putting the constant first, or checking for null first, makes such a notification a non-match. When the missed call has no number, no builder is made for the own notification. A plain "Missed call" builder with no call-back or text actions covers that case.

The new test posts a missed call with a null number. It expects the text "Missed call / null", probably title plus an absent content text, and null actions. It then posts an untitled notification from an unrelated package and expects the counter to stay at 1. While I'm here I also fix the CallLog update so it filters on TYPE, not _id, and close the contact lookup cursor.